Two helpers in FileUtils leak native and file resources. The audio duration helper never releases its MediaPlayer. The file copy helper leaves its input and output streams open whenever a read or write throws partway through. Repeated calls can exhaust player instances or file handles. The helpers should always clean up after themselves, on success and on failure, with their results unchanged.

The duration helper creates a MediaPlayer, sets the data source to the file path, calls prepare(), and returns the formatted duration from StringUtil.ms2dhms1. Nothing releases the player, so every call leaves a native player instance alive until garbage collection, and prepare() can throw IOException as well. The copy helper opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes. Any exception during read or write skips both close calls, and the outer try probably swallows the exception, which hides the leak.

For the player, I'll wrap the data source, prepare and return in try/finally and call release() in finally, so it runs on both the return path and the exception path. For the streams, Kotlin's use is the idiomatic choice. Nesting the output inside the input means the input stream closes even if the output stream fails to open or close. I keep flush() inside the inner block and return true after both blocks close. A test should cover a successful copy that produces identical bytes and returns true, a missing source that returns false, and a duration call on an unreadable file that still releases the player. Callers should stay unaffected, since the signatures and return values do not change.